Before a channel's continuous-recording plan is upgraded, callers need to read that channel's cloud-storage upload plan from the device. The exported device-setting service has no way to do this. Callers should be able to trigger the read from outside the module and be told when it starts and what error code the device returns.

The service implementation forwards calls to DeviceSettingManagerImpl. reqFirmwareUpgradeInfo, for example, takes a Long deviceId and a String tag. It does not read the cloud-storage upload plan, and it reports nothing back to the caller. I am adding a new method to the exported DeviceSettingService interface, which means this class has to implement it. The implementation is a thin pass-through to DeviceSettingManagerImpl.requestUpgradeInfo, with the deviceId as a String. This class has to import app.device.callback.StatusListener here as well.

I am having the caller pass in the CoroutineScope instead of having the service create its own. That way the request is cancelled along with the caller's lifecycle. The manager does the threading. It calls onLoading right away, sends the request on IO, and delivers onFinish with the error code on Main. My forwarding layer therefore adds no dispatching of its own.

A test should check that the arguments reach the manager in the right order. The service call takes deviceId, channelId, listType, and the manager takes devId, channel, listType. A swap between channelId and listType would still compile, so the order needs to be pinned down explicitly.